In `ruleInCalendar`, the local that holds the calendar's day reckoning is called `notion`. That name says nothing about what the value is: a `DayReckoning`, taken from the calendar or else built from the device's default time zone. Anyone reading the solar-term, moon or sankranti branches has to go back up to the declaration to find out what is being passed. Please rename it so it matches its type and the comment above it. How rules are built and matched must stay exactly the same.

At present `ruleInCalendar` declares `notion: DayReckoning` as `calendar.dayReckoning`. If that is null, it falls back to a `ZoneReckoning` on `TimeZone.currentSystemDefault()`. The comment just above speaks of the calendar's own "day reckoning", and the type is `DayReckoning`, yet the variable is `notion`. Why that name was chosen is unclear. It is only read as the third argument to `SolarTermRule`, `MoonRule` and `SankrantiRule` in the `when` branches. `TithiRule` and `NakshatraRule` take `place` instead and never use it.

I will rename it to `reckoning`. That matches both the type and the comment, and it reads naturally at each call site. A longer name such as `dayReckoning` would also work, but inside this function it would sit next to `calendar.dayReckoning` and could be mistaken for that property. The short name avoids the mix-up. I will keep the explicit `DayReckoning` type annotation, because the elvis expression mixes a nullable property with a concrete `ZoneReckoning`, and the annotation makes the intended type clear.

The change is a local rename only. Nothing outside this function can see the variable, so no other file needs to change. I need to update all three uses, or the file will not compile. The order of the `when` branches, the matchers and the fallback for calendar-free rules all stay as they are.

No new test is needed. The existing tests that build solar-term, moon and sankranti rules in a calendar should still pass, both with and without a calendar-specific reckoning, and that confirms the right value still reaches each constructor.